On the About screen, the "rate us" dialog is built through a helper whose setters are unreadable single letters, and its four listeners go through one overloaded method that is picked by argument type. Nobody can tell at a glance which text, colour or callback goes where, so it is hard to change safely. I want the dialog built against the rating dialog library's own builder, with each setting and listener named. Low ratings should still open Feedback and high ratings the store page. The toolbar back arrow should behave as it does on Settings.

Today the About screen builds its rating dialog through `vm.a`, a builder whose methods are called `h`, `w`, `V`, `Ua`, `U`, `S`, `Sa`, `Ra`, `Qa`, `R`, `P`, `Q`, `O`, `Ta` and `T`. `build()` then returns a `vm`. The four listeners are all passed to `a(...)`, and the comment there says which overload runs depends on the argument's type, not on call order. The names tell me nothing, and the only way to check that the threshold-failed callback really goes to the failed slot is to trust the type. The toolbar also uses its own `AboutNavigationListener`, while Settings has an equivalent `SettingsNavigationListener`.

The fix is to build the dialog with `RatingDialog.Builder` from the codemybrainsout library. I keep the values exactly as they are and only move each one to its named setter: `icon`, `threshold(4.0f)`, `title`, `titleTextColor`, the button texts and colours, `feedbackTextColor`, the form title, hint, submit and cancel texts, `ratingBarColor`, and `playstoreUrl`, which is still built from `getPackageName()`. The string resources and colours stay the same. For this to type-check, the listener classes have to implement the library's interfaces. `RatingDialogListener1` becomes a `RatingThresholdClearedListener` that opens the store page and dismisses the dialog, and it logs if no app can open the page. `RatingDialogListener2` becomes a `RatingThresholdFailedListener` that dismisses the dialog and starts `FeedbackActivity`. Listeners 3 and 4 are wired with `onRatingChanged` and `onRatingBarFormSumbit`, using the library's own spelling, and their classes need the matching interfaces too. Once each listener goes through its own named setter, it no longer matters that the types had to differ.

I could keep the opaque builder and just add comments, but that leaves dispatch resting on overload resolution, and any reordering or type change would silently rewire the callbacks. Using the library's public API directly also lets a test cast the shown dialog to `RatingDialog` and drive its rating bar.

For the back arrow I replace the screen-specific listener with a shared `BackClickListener`. Settings gets the same swap, so both toolbars behave the same way. Settings also has a hardcoded privacy address that should come from `R.string.privacy_policy_url`, so About and Settings point at the same page. The About adapter gets a `getActivity()` that returns the enclosing `AboutActivity`. The row click listener probably needs it to start screens and show this dialog without holding its own reference, and I still need to check that `ItemClickListener` uses it that way.

A few edge cases to keep in mind. The dialog is still only built when the launcher icon drawable is non-null. It stays cancelable, and the whole thing still sits inside the existing try block. The store listener catches `ActivityNotFoundException`, so a device without a store app logs the problem instead of crashing, and it still dismisses the dialog. `threshold(4.0f)` marks the split: ratings at or above it count as cleared, and ratings below it count as failed.

Tests should run under Robolectric with a paused looper. The About test should click each row and check what starts. The website, Facebook, Feedback and Terms rows should start their targets. The privacy row should open the in-app web view with the "Privacy Policy" title and the privacy URL. The rating row should start nothing by itself but show a `RatingDialog`. Setting that dialog's rating to 2 should start `FeedbackActivity`, and a rating above the threshold should send an `ACTION_VIEW` intent to the store page. Separately, the main screen test can check the drawer and sections.